The aftersales RMA pairing screen is launched with only the license in its data URI, so the caller's diagnostic session ID never reaches it. Both launch paths should hand the session through. Separately, test definitions are saved locally even when parsing them failed, which can leave a bad config on the device. Only successfully parsed definitions should be stored.

Both launch methods build an intent for AftersalesRMAPairingActivity with a Uri carrying just the "license" query parameter. Each has a session value available, but it is not passed, so the pairing activity cannot tie its work to that session. The fix is to add a "sessionID" query parameter beside "license" in both builders. That matches how the license already travels, and it avoids a second route such as an extra or a preference. The receiving activity probably needs to read "sessionID" from the intent data, so I still need to check that. I also need to decide what happens when session is null, since appendQueryParameter would then write it as empty or "null".

In the config handling, persistTestDefinitions(xml) runs whenever saveDigest is true, even if parsing failed. I will gate it on testDefinitionsParsed as well, so a malformed XML is never saved as the local copy. Tests should check that both launch URIs contain the session ID, and that nothing is saved when parsing fails.